The web page client still writes its page-start and page-finish messages through our own logging wrapper, while the application now plants and uses Timber for debug logging. These messages should go through the same Timber setup as the rest of the app, so debug output stays in one place.

Today WebPageClient imports logging.Logger and calls Logger.instance.debug in onPageStarted and onPageFinished, each time with the URL. The application class now sets up logging by calling Timber.plant with a Timber.DebugTree, and only when the build is debuggable. The install-referrer code also logs through Timber.d. This class is probably one of the last places still calling the old logger. Its messages would not reach the planted tree, so they are split from the rest of the debug output.

I'm swapping the import for timber.log.Timber and using Timber.d with the same message strings. I'm leaving the visibility and progress handling unchanged: the content view is still shown in onPageFinished, and the progress is still set to 70 in onPageStarted. I still need to look at whether other files use logging.Logger before anyone removes it. A test could check that nothing is logged when no tree is planted, and that both messages reach a planted tree when one is.